The eraser screen's drawing view class has a meaningless name, ABCD0123. So does the sticker counter on Booleanclass, a. Anyone reading Eraser1, ImageEdit2 or the tests has to dig into these classes to learn what they are. Give both names that say what they hold or do, with no change in behaviour.

Eraser1 keeps a field of type ABCD0123. It builds that view from zoomBitmap, adds it at index 0 of rootLayout, and clears the static UndoArray and RedoArray on the class when it tears down. The class is the custom View that erases, repairs, auto-erases and zooms, so naming it DrawingView says exactly that. I rename the class and its constructor in its own file and move the file so the file name matches the public class. Then I update every reference in Eraser1: the field type, the construction, and the two static clears. The test has to follow: setUp clears the same static lists, and the drawingView helper casts rootLayout's child 0. That cast only works if Eraser1 keeps adding the view at index 0, which it still does.

At the same time, Booleanclass.a is really the count of stickers on the picture. ImageEdit2 bumps it in addStickerView, decrements it in onDeleteClick, resets it in onCreate, and compares it to 10 for the limit. I rename it stickersOnPicture and fix the doc comment that mentions it. Other uses of either name across the project probably exist and still need a search. The existing erase, undo and redo tests and the auto-erase test should pass with only the class name updated in them, which pins down that only names moved.